The auth flow's router can open login screens and preferences web views, but it cannot send the user to the home screen. Callers such as the single-entry flow need a way to land on home with its search already started, without wiring the home module themselves.

Today AuthRouter holds a Context, an AuthLauncher and a PreferencesWebViewLauncher, so every destination it offers is an auth or preferences screen. Anything that wants to go home after authentication has to reach for the home launcher itself. Judging by the kdoc I'm writing, the single entry's view model opens home with its search started, and I want that intent to live in one router call. I'll inject HomeLauncher as a constructor dependency and add a goToHome that calls startFrom(context, true). That keeps the router the single place that knows which flag means "search started". Having callers build intents directly would scatter that knowledge.

The Koin factory in authLauncherModule builds AuthRouter with positional arguments, so it has to pass get<HomeLauncher>() as a fourth argument. A HomeLauncher binding must be resolvable from that module's graph, and I still need to check that. Any other place that constructs AuthRouter by hand, such as tests, also needs updating. A test should verify that goToHome delegates to homeLauncher.startFrom with the router's context and true.